Server addresses are hardcoded as literal strings across many screens, including order details, order list, goods, invite and profile pages. They are not even consistent, since one fragment uses a different host. Endpoint URLs and image host prefixes should come from one shared place, so that changing the server means editing only one spot.

In this activity, initData builds the goodsOrderDetail request URL from a literal string. The courier handler also makes the goods image path absolute by prepending a literal host before passing it to seeOrderCourier. The same pattern repeats in other screens. FirstFragment even uses a different host from the rest, which is probably a leftover and a source of inconsistent behavior. The API class already supplies getParams and setGoodsPrice, so it is the natural home for endpoint constants and an image-host prefix.

I'll switch the detail request to API.goodsOrderDetail and the image prefix to API.IMAGE_URL. API must define these values, along with goodsOrderPage and goodsPage for the list screens. Files that don't yet import API need that import. WebView base URLs will also use IMAGE_URL. The image paths are concatenated directly, so IMAGE_URL must carry no trailing slash; I need to check how these paths begin. A test should confirm that the composed URLs exactly match the previous literal strings for this host.